Saving a new nickname crashes when the cached user info is missing, because the "nickname unchanged" check assumes it exists. And when the user is not logged in, the "please log in" toast appears, yet the update request is still sent. Both should fail gracefully.

When the user taps save, the handler trims the text, rejects an empty name, then compares it with ObjectConstants.userInfo.getNickName(). If userInfo is null, for example after process death or before a profile load, that comparison throws a NullPointerException. I'll guard it with a null check. With no cached info there is nothing to compare against, so the flow simply moves on to the length check. I'm not adding a separate branch, because the server can still accept the change.

In the request-building method, the login check adds the userId only when a local user exists. Otherwise it shows "请先登录!" but then falls through, puts nickName and fires the Volley request without a userId. A return right after the toast stops that. Tests should cover save with a null userInfo, which should not crash and should reach the request, and save while logged out, which should show the toast and send no request.